When a dictionary key's levels come from the cache, the word stores still hold the best levels of whichever key was resolved before it, so lookups give results that belong to the wrong word. A cached lookup should leave the stores, the resolved levels and the current key in the same state as a fresh lookup. This file also needs to follow the moved Database class and AppState's course accessor.

In DictionaryIndex, the cache check finds the byte array for searchKey and returns at once. The stores' best levels are only built at the end of the full resolve path, from resolved and the store set of owner. So a cache hit leaves resolved, currentKey and every WordStore's levels set for the previous key. The stores keep the levels of the last key only, so that state is wrong. I will move the store-level building, together with the cache put that follows it, into a private computeBestLevels(owner). Both paths will call it, and the cache path will first set resolved to the retrieved array and currentKey to searchKey. The helper cannot see searchKey, so the put uses currentKey instead. On a hit this puts the same array back under the same key, which does no harm, because each key gets a fresh array. Caching the per-store levels for each key would also work, but it costs more memory and the levels are cheap to rebuild from resolved.

Two other edits go with this. Database now lives in data, so the import changes. AppState.getCurrent() becomes getCourse() in the language-levels check. A test should resolve key A, then key B, then A again from the cache, and check that the store levels and currentKey match those of a fresh resolve of A.